The list and map conversion helpers in TransferCsUtils fail with a NullPointerException when a row has a null value in one of the columns to convert. Rows from the database often have empty columns, so one null currently aborts the whole batch. A null column should stay null, and the other listed columns in the same row should still be converted both ways.

Today each helper walks the entries of every row. For keys in `columns`, it calls `entry.getValue().toString()` and passes the result to `gbkToWest` or `westToGbk`. A null value throws at `toString()` before the converter is reached. This happens in both list variants and in the single-map variant. I will use `Objects.toString(entry.getValue(), null)` so a null passes through as null. I avoid `String.valueOf` and the one-argument `Objects.toString` because both produce the text "null", which would then be encoded and written back as a real string. I could add an explicit skip-if-null branch in each loop, but the one-call form keeps the three loops uniform. It does depend on `gbkToWest` and `westToGbk` returning null for null input, which I still need to confirm in their bodies. Non-null, non-string values are still stringified and replaced, the same as now.

The test should put a null `name` and a Chinese `remark` in one row. After `listToWest`, `name` should still be null and `remark` should equal `gbkToWest` of the original. After `listToGbk`, `remark` should be back to the original. After `mapToWest`, `name` should still be null.